In the API 16 fragment activity base class, the private flag named `resumed2` misleads readers. It does not mean "the activity has resumed". It records which branch `onResume` took last time. `onSaveInstanceState` and the other lifecycle callbacks read it to choose their behaviour, so people reading those methods misunderstand the logic. The API 14 base class has the same problem with its `resumed` flag, which is being renamed to match. The flag should get a name that says what it tracks, with no change in behaviour.

`resumed2` is a private transient boolean. `onResume` sets it to true in the branch that logs a message when the screen is off and goes straight to `super.onResume()`. It sets it to false in the other branch, which does the wrapper's setup: it delivers any pending new intent once, applies window flags, then calls `super.onResume()`. So the flag describes which path was taken, not whether the activity is resumed. The readers in `onPause`, `onPostResume`, `onSaveInstanceState` and `onStop` look as if they check lifecycle state, but they really ask "did we take the plain super path?" The name `superPath2` says that directly. The matching change in the API 14 class renames `resumed` to `superPath`, so the two classes stay parallel and the `2` suffix still only separates this class's copy of the field.

I'm choosing a pure rename over restructuring. The branches in `onPause`, `onPostResume` and `onStop` call the same super method either way, and folding them is a separate decision. Mixing it into a rename would make the rename harder to check. Only `onSaveInstanceState` acts on the flag in a way that matters: it marks the saved state as ignored, clears `pendingBundle2`, and calls super.

Every read and write of `resumed2` has to change together. I still need to look through the whole class for any other uses, including the other branch of `onSaveInstanceState` and anything that reads it outside the methods I listed. The field is private, so subclasses probably don't touch it, but reflection or string references are worth a quick search. Because behaviour should not change, a test should drive `onResume` down each branch and then call `onSaveInstanceState`. It should confirm the ignored-state handling and the pending-bundle handling work exactly as before.